On the home's mock exam entry (模拟考), once a subject is chosen, a signed-in user who taps it is taken into the question bank's answering on the current mock paper: first the paper's parts, then its questions. After the paper is handed in, the entry should not lead back into answering. It should open that user's report for the paper, showing when it was handed in. Handing in while the contest is still running should just close answering, with no report yet. Without this, users have no way back to their result from the home.

Today a tap on the home mock entry, when signed in, goes through the type introduction into QbankAnswerActivity on the exam's paper. Signed out, it opens LoginActivity. The bean behind the entry, MockTipBean's MockTipDetail, holds the exam's id, its image, the bank's paperId, its classifyId and its endTime. Nothing in it describes the user's own attempt. So the home cannot tell an untouched exam from one already handed in, and it always routes into answering.

The cause is missing data, so the fix starts with the bean. It needs the user's own paper id and that paper's state. The state defaults to -1 so that "no paper yet" differs from any real state the server sends. With both, the entry's click can branch. A handed-in paper opens QbankModelTestActivity, with the user's paper id passed under the extra the report already reads, QBANK_USERPAPERNUMBER. Otherwise the entry keeps today's path into answering.

I could instead remember locally that a submit happened. That would be lost on reinstall or on another device, and it could disagree with the server. Letting the answering screen jump to the report on submit also does not fit: while the contest is on, handing in should only finish answering and show no report. The server's paper state is the right source.

Edge cases:
- A state of -1, or an in-progress state, must still open answering.
- I still need to check which state value the qbank module uses for "handed in" before the branch compares against it.
- Signed out must still go to login whatever the bean holds.

Beyond the bean and the click handler, the local test server probably has to report the user's paper and its state for the mock tip once a paper is submitted, so the second tap sees it. The test helper QbankJob lives in another package and is package-private, along with its choose method, so both become public for the home test to tap an option.

The test extends the existing signed-in case. After answering opens on the paper, it does the following:
- choose option C on page 1 through QbankJob.choose;
- tap the submit button and confirm 交卷 in the latest dialog;
- assert that answering is finishing.

A second tap on the entry must then start QbankModelTestActivity with the user paper id from answering's mViewModel paper. Building that activity should show the qbank_report_exam_game_time text starting with "交卷时间". Together these pin both the routing and that the report loads the right paper.